The tag cost provider factories, including the tournament screen mapper provider, cast values back to types they already have. Every provider result passed to the module's provide methods is cast, and so is every result of the non-null check. These casts clutter long argument lists, hide the real parameter order, and draw redundant-cast warnings. I want the tournament mapper provider and its sibling factories to read cleanly without those casts. Behaviour must not change: the same arguments in the same order, a fresh resolution on every get(), and an exception when a module method returns null.

Today, TagTournamentMapperProvider.get() resolves its six providers in the order of the module method's parameters. It casts each result to the type that parameter already declares, such as TagTournamentCostTableUIMapper and CostInsightsWidgetUIMapper, and then calls the static provideTagTournamentMapper. That method passes the result of tagCostModule.provideTournamentCostUIMapper through Preconditions.checkNotNullFromProvides and casts it to TagTournamentScreenUIMapper. The same pattern repeats in the person, team, cost-chart, tag, cost-table, common-info and state factories.

The casts add nothing. create() takes typed Provider<T> arguments, so get() probably already returns the exact type. I still need to check that the stored fields are declared as Provider<T> and not as raw Provider, because with raw fields, removing the casts would stop the code from compiling. checkNotNullFromProvides is probably generic and returns its argument's type, so the outer cast is an identity. In the person factory and in this one the cast target matches the declared return type, so deleting it changes no types.

I could add suppression annotations or leave the factories alone, but dropping the casts is simpler. It also keeps the one-to-one match with the module's parameter lists easy to read. The comments stay the same: all six providers are resolved on every call, nothing is cached, and a null from the module throws. TeamCostScreenMapperFactory, CostMapperFactory and TagMapperFactory implement raw Factory. For them I only change the static provide methods, whose return types are concrete, so the rawness does not matter there. Other factories in the module probably share the pattern and should get the same cleanup.

The main risk is a quiet change in argument order or in which provider feeds which parameter. A test should build TagTournamentMapperProvider from distinct stub providers and check that provideTournamentCostUIMapper receives each stub in its position. It should also check that a second get() resolves every provider again and that a null from the module method still raises an exception. Beyond that, the module only has to compile with no new warnings.